The ViewModel factories name the app container inconsistently: one uses a single letter and another calls it "app". SearchViewModel also spells out the flow builder by its full package path. This makes the code harder to read. Consistent, readable naming is wanted, with no change in behavior.

In SearchViewModel the results pipeline combines the debounced query with the scope, and inside flatMapLatest it builds its inner flow with the fully qualified kotlinx.coroutines.flow.flow. That reads oddly next to the imported operators around it. I'll use plain flow, which probably needs an import added at the top of the file. The logic stays untouched, including the blank query that emits SearchRunResult.Empty without calling the repository.

The Factory companion objects get the same treatment. SearchViewModel calls the result of extras.appContainer() "c" and HomeViewModel calls it "app", which wrongly suggests an Application. I'm renaming both to "container" so they match what the value is. Other ViewModel factories probably share the pattern and are worth a look for the same rename. This is purely cosmetic, so the existing tests should pass unchanged. Compiling will confirm whether the import resolves.